After a user changes their account email or closes their account, the app gives too little confirmation. A success toast or a bare confirm dialog is not enough. Users should see a message that states the result, such as "Your email is now …" or "Your account was closed", so they know exactly what happened.

In the account tests, the email-change flow waits only for the request_success toast and then checks the server logins. The destroy flow waits for any dialog via awaitDialog(null) and taps confirm without looking at its text. Neither checks what the user is actually told. I want both outcomes to read as explicit sentences: "Your email is now " followed by the new address, and "Your account was closed". That probably means the responses have to carry, or the screens have to build, these messages, and the parts that produce them still need a look.

In the email-change test I'll assert the latest dialog's message after the toast. In the destroy test I'll capture the dialog that was latest right after the click and pass it to awaitDialog, so the wait is for a new dialog and cannot pick up a stale one. Then I check its text before confirming, and keep the isFinishing and 403 login assertions.